When a signed-in man opens a woman's profile and taps one of her private photos, the app treats the refusal as a membership problem and offers an upgrade, even to a member. What the server actually wants is a coin payment. Her album screen has the same flaw: its dialog says "去升级" and leads to the VIP page. Both places should state the cost, pay on confirm and then show the photo. The hunt jobs also need tests: the woman's hunt tab with paging, both searches, and the profile actions of favouriting, paid chat and blocking.

Today, when the photo permission is refused on a woman's profile, WomanProfileFragment.noPermission calls AppDialogHelper.showUpgradeMemberDialog with the viewer's own uid. WomanAlbumFragment.noPermission shows a normal dialog with "取消" and "去升级", and on confirm it calls Navigator.navigateToVipCenterManPay. So a man who is already a member hits a dead end. The error message the server sends for a photo names a price, and I expect it to contain "10金币". Neither screen gives him a way to pay that price.

The fix is to treat a refused photo as a cost to confirm. In both fragments the dialog shows response.getErrMsg(). On confirm it shows the loading indicator and calls Command.doLookPhoto with the user's token and mPhotoId, through the presenter cast to ExecutePresenter. The album dialog keeps "取消" as the cancel label and changes the confirm label to "确定". Because the album screen no longer navigates, its Navigator import goes. On the profile screen the "chat" branch still goes to super.noPermission, as it does now, and only the "photo" branch changes.

One detail needs care. The profile screen must call hideOpLoadingIndicator before it shows the dialog, as the album screen already does. Otherwise the spinner from the first attempt stays on top of the prompt. Cancel does nothing. After confirm, the spinner is hidden again by the next presenter callback or error, and the album comment should say this about paying rather than about navigating. I still need to check that mPhotoId is set on the profile screen before the request that gets refused. If it is not, the payment would name the wrong photo.

Most of the work is in the tests. The woman's hunt tab should list 4 men, including one whose row shows "国贸商城". The list should stay at 4 after a pull from the end and after a pull from the start, and refreshing should end each time. The man's search should pick a value on a wheel, land on WomanListActivity and show one woman, "安娜". The woman's search should pick the second sort, which the row shows as "最热", and then land on SearchResultActivity with "李先生" first. For that ordering to mean anything, a second user must favourite uid 100002 first. So I sign that user in on the server alone, with an SMS code and then a phone login, and act through ask.

The profile test covers several steps. Favouriting toggles the activated state, and the server's favourites list holds one entry. The chat prompt names "20金币", and confirming it leaves a balance of 4980 and opens the P2P screen. Blocking goes through the more-operations popup and ends with the toast "已加入黑名单" and one blacklist entry. The photo test opens the first of the 2 private photos and checks for the "10金币" prompt. After confirming it expects PhotoPreviewActivity and a balance of 990. I expect that test to be the one that fails on today's code.

The helpers stay small. The pickers are AlertDialogs holding NumberPickers, found through ShadowDialog.getLatestDialog and a recursive search of views by type. The more-operations popup cannot be reached by any view lookup, so I read TaProfileFragment's mMoreOperPopup by reflection, walking up the superclasses. Rows are matched by their tv_name text, and I wait with host.run after each click so the fake server has time to answer.